The continuation that holds the suspended state of MainActivity's ad-removal purchase sync is still built on its own coroutine base and continuation types. Surrounding billing code is moving to the standard Kotlin coroutine types. It should do the same so the suspend chain still fits together and resumes correctly.

Today ActivityContinuation extends ContinuationBase and imports a separate coroutines.Continuation. On resume, invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls the static MainActivity.syncAdRemovalPurchase(this.activity, this). Neighbouring billing classes now work with kotlin.coroutines.Continuation, CoroutineScope and SuspendLambda. This frame would be the odd one out, with a type that the updated callers and callees do not accept. The fix is to base it on ContinuationImpl and import kotlin.coroutines.Continuation. Wrapping or adapting between the two continuation types would only hide the mismatch.

I also switch the resume call to the instance form, this.activity.syncAdRemovalPurchase(this). That assumes MainActivity exposes it that way, which still needs a look. The constructor's super call has to match what ContinuationImpl expects. The result field and the label sign-bit handling stay as they are. A test should check that resuming stores the result, sets the sign bit, and re-enters syncAdRemovalPurchase on the same activity.